Tapping a parameter-setting entry whose name doesn't match any known EnvcCmdName command crashes the app with a NullPointerException for F101/F201/F301, M-family (including M_SE, BH9100, M_PLUS) and S1-family devices. The first device family already ignores a null name but still crashes on an unrecognized one. An unknown or missing command name should simply open no page for every device family instead of crashing, so that new or mismatched command names coming from device data can't take the app down.

Right now the method puts deviceCode into the bundle and then switches on EnvcCmdName.getByCmdType(name) in each device-type branch. The first family guards only against a null name, and the F100 and K branches check the lookup result instead. The F101/F201/F301 branch, the M branch and the S1 branch switch directly on the lookup result. When name maps to no constant, getByCmdType returns null, and a Java switch on a null enum reference throws NullPointerException. The existing comment even says name "must" map to a constant there, but nothing enforces it. The first family has the same gap for a non-null name that matches nothing.

I'll add an explicit null check on the lookup result before each of those switches. In the first family I'll extend the existing condition so a non-null but unknown name is caught too. In the other three branches an early return is simplest, since nothing follows the switch. That matches the existing behaviour of a null name in the first family, which opens no page. I'm not adding a default case, because a default never runs for a null selector; the NPE is thrown before any case is compared. I'll also update the two comments so they describe the new guard and stop stating the old requirement. The lookup runs twice per branch. Caching it in a local would be tidier, but the early-return form keeps the change small.

Edge cases: a null name in the F, M and S1 branches still needs a look. Whether getByCmdType handles null input or throws on it depends on its implementation. Tests should drive each device family with an unrecognized name and check that no exception is thrown and no page opens. They should also check that known names still open their pages.